The preferences provider factories take their Context through an unclearly named provider type, `Ev.a_2`, instead of the standard injection provider interface. That makes them awkward to wire into the Dagger graph and hard to read. They should accept a standard `javax.inject.Provider<Context>`.

`EncryptedPublicPreferencesProviderFactory` stores an `a_2<Context>` taken from `Ev`. It takes that type in its constructor and its static `create`, and `get()` calls `ctxProvider.get()` to build a fresh instance through `newInstance`. What `a_2` is remains unclear. A factory that implements `dagger.internal.Factory` would normally receive its dependencies as `javax.inject.Provider`, so callers probably have to adapt or cast to use these factories. The fix is to switch the import, the field, the constructor and `create` to `Provider<Context>`. The `get()` body stays the same because it only relies on `get()`.

The same swap has to happen in the sibling factories: the restricted, user, empty, encrypted-user and public preferences factories, plus `AppInfoFactory`, `LocaleChangerFactory`, `StringResourcesFactory` and `HttpClientFactory`. Leaving some on `a_2` would split the graph. Call sites that pass an `a_2` still need a look. A test should check that `create` accepts a plain `Provider<Context>` and that each `get()` asks it for a Context again.